The playlist activity and its adapter carry small leftovers that make them harder to read. Seek-bar values get declared as zero and then immediately overwritten. The screen on/off filter is wrapped in a needless copy before it is registered. A stray double semicolon sits in the adapter. I would like this tidied so the code states its intent directly, with no change in behaviour.

In the broadcast handling branch for PARAM_SONG_CURRENT_POS, curDur and curPos are each set to 0 and then reassigned on the next line from getIntExtra. Those calls already supply 0 as the default, so the first assignment does nothing. I'll collapse each pair into one initialised declaration, and setMax and setProgress then get the same values as before. The screen receiver is registered with new IntentFilter(screenFilter). That copy constructor just duplicates a filter that is already built and not used anywhere else. Passing screenFilter itself registers the same ACTION_SCREEN_ON and ACTION_SCREEN_OFF actions.

I'm keeping this to cleanup only. Nothing about the registration order, the PARAM_STATE handling or the other receiver changes. In the adapter's bindView, tvDuration.setText(dur) ends with ";;". I'll drop the extra semicolon at the same time, since it is the same kind of noise. There is no behaviour to pin with a new test. What matters is that the seek bar still takes its max and progress from the broadcast, and that the screen-state receiver still fires on both actions.